Scheme data that uses the default scheme UUID is meant to sort after every specific scheme, but today it does not always end up last: a specific UUID that compares greater than the default one sorts after it. The order should be fixed and should not depend on which UUIDs are present.

The `compare` method in `SchemeDataArray` special-cases the default UUID only when it is the first argument. Then it returns 0 if the second is also default, and 1 otherwise. When the default is the second argument, it falls through to `firstData.uuid.compareTo(secondData.uuid)`, which is a plain UUID comparison. So for a UUID such as `new UUID(0x2000000000000000L, 0)`, `compare(high, def)` and `compare(def, high)` both return positive. That breaks antisymmetry, and the sort can put the default ahead of higher UUIDs.

I could reorder or invert the whole expression. The smallest correct fix mirrors the existing branch: if only the second argument is the default, return -1 before falling back to `compareTo`. Two defaults still compare as 0. A test should sort default, high and low together and expect low, high, default. It should also sort just default and high, which is the case that shows the bug.